Calling setLoadingMsg with a String on a LoadingDialog before it is shown crashes, because the message view does not exist yet. Callers want to set a custom loading message right after constructing the dialog and have it appear once the dialog is shown.

Today the constructor fills the message field from R.string.loading. loadingMsgTv is assigned only in onCreate, and setLoadingMsg(String) calls loadingMsgTv.setText directly, so calling it before show() dereferences null. The message field is probably what onCreate uses to populate the text view, given the constructor comment. The simplest fix is to store the string in message and only touch the view when loadingMsgTv is non-null. That way a pre-show call is kept for onCreate, and a post-show call updates the view immediately, as it does today.

I am leaving setLoadingMsg(int) and setMsgGone as they are for now. The doc comment and the constructor comment need updating so they no longer say the setters all throw or that the field is unaffected. A test should construct the dialog, call setLoadingMsg("x") before show(), and check there is no crash and the shown text is "x". A second test should check that calling it after show() still updates the visible text.